The background loader task that fills both the refund history screen and the refund list screen is named as if it only serves the refund list. That name misleads anyone reading the history screen's code. It should carry a neutral name that fits every screen using it, with loading behavior unchanged.

Right now DateSetListener builds a RefundListTask in two places. For the history screen it cancels the running `task` and starts a fresh one with the one-argument constructor. For the list screen it cancels `refreshTask` if present and starts `renewTask` with mode 23. The same class is also built with mode 22 elsewhere, so one class clearly drives both activities. Its name ties it to just one of them. I could split it into two classes, one per activity. That would change structure and risk behavior drift. A pure rename to ActivityAsyncTask fixes the naming problem and keeps each call identical.

Every construction site has to move together, or the build breaks. That means RefreshListener, LiveDataObserver, ViewClickHandler, ActivityStack, ScrollListener, and the `renewTask`/`refreshTask` field types, import and construction in NewRefundListActivity. The field type of `task` in NewRefundHistoryActivity probably needs the same look. A test should pin down that the mode codes 22 and 23 and the one-argument form are passed exactly as before. It should also confirm that cancel-then-execute on THREAD_POOL_EXECUTOR still happens in the same order.